The customer contract, presenter and model are being changed so that their String parameters accept null, which fits values that arrive from Java or from server responses. This activity now fails to compile against them. It should build again and keep today's behaviour: the same sort fields sent on each request, the same error toast, and the same filter list setup.

This activity keeps its sort fields as non-null Strings, for example creatTimeSort starts at "2" and nameSort starts empty. They are passed into presenter calls such as crClueInfo, whose parameters are becoming String?. The View callback onError also needs to become onError(msg: String?) so that it still overrides its contract method. That is probably because the view interface now passes a nullable message. I'll have showToast take msg as it is, though I still need to check that showToast accepts a nullable value. I am making the sort fields String? as well, to match the sister activity, CustomerLineListActivity. I keep their initial values, so the first request still sorts by creation time.

When the screen data comes back, customerDataScreenClueDataBean.data is now nullable. The existing null check does not smart-cast it, probably because it is a property of another class. Since the null check comes just before, I use !! rather than copying the value into a local. The sister activity does the same. A test should check that the first clue request still sends creatTimeSort "2", and that a null error message does not crash.